The three row actions in the report 30 table act on the selected report's device, using either `deviceId` or `deviceIdDownload`. Today they only check whether the user is allowed into monitor mode 1, and leave the monitor in whatever view it was in. The result of the action is probably not visible to the user. Each action should bring the monitor into mode 1 and carry on only when that succeeds.

Each handler first reads the selected row and returns early if it is null or not a `BReport30`. It then calls `monitor.hasPermission(1)`. If that passes, it looks up the device and stops if the device is missing or `startTime` is zero or less. The permission check only gates the work. Nothing moves the monitor into mode 1, where the action's effect probably has to be seen. `monitor.setMode(1)` is also used as a boolean condition, so it probably both performs the switch and reports whether it was allowed. Using it in place of `hasPermission(1)` covers the check and the switch in one call, and I don't need a separate permission test followed by a switch.

The row and type checks still run first, so an empty or wrong selection never changes the mode. The order has a consequence I should keep in mind: the switch now happens before the device lookup and the `startTime` check. A row with a missing device or a non-positive start time therefore changes the mode and then does nothing else. Tests should cover three cases: a permitted switch runs the action in mode 1; a refused switch leaves everything untouched; and an invalid selection does not change the mode.